Downloading a report PDF from the add-lost-details screen misbehaves. The progress dialog closes as soon as any download finishes, even one that has nothing to do with this report, so the user thinks their report is done when it is not. If the user leaves the screen before the download finishes, the screen keeps listening for the result, which can lead to work on a screen that no longer exists. When starting the download fails, the progress spinner stays up and the user gets no message. The dialog should close only when this report's download finishes, and nothing should outlive the screen. A failed download should close the spinner and tell the user it failed.

In downloadReport, the fragment enqueues the request with DownloadManager and registers a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the passed context. The first thing onReceive does is call helper.dismissProgress(). Only after that does it compare EXTRA_DOWNLOAD_ID with downloadId. So a completion broadcast from an unrelated download hides the dialog. The receiver unregisters itself only when its own id arrives. It lives in a local variable, so if the screen is destroyed first, nothing can unregister it. The query Cursor is also never closed. In the outer catch block, the exception is only printed, so the progress dialog stays up and the user hears nothing.

I'll move dismissProgress inside the id check. I'll close the cursor after reading the status. The receiver will go into a field, downloadReceiver, and I'll null it after the receiver unregisters itself. In onDestroy I'll unregister it through getActivity() when it is still set. I'm assuming the context passed in is the hosting activity, which probably holds, but I need to check the callers. Otherwise the unregister would hit a different context and throw. Keeping a single field means a second download started while the first is pending replaces the reference, and only the latest one is cleaned up in onDestroy. That's acceptable for a screen that runs one download at a time. In the catch block I'll dismiss the progress and show a snackbar using the Download_Error string, which needs to exist in resources.

LostArticleFragment has the same receiver pattern and gets the same treatment, so the two stay consistent. The test should start a report download and send a completion broadcast with an unrelated id. The progress dialog must still be showing after that. It should then destroy the activity and send another completion broadcast. Nothing should crash, and the orphaned receiver should no longer react.